When the scan groups don't fill the last page exactly, the image written for that page still shows tiles left over from the page before, in the unused grid cells. Those stale chromatograms look like real groups and mislead whoever reads the images. The unused tiles on a partly filled last page should stay empty, that is, fully transparent.

Right now ScanGroupsToImages makes one ARGB BufferedImage and a single Graphics2D. It reuses them for every page of 3 by 3 tiles and writes a file each time the loop over scangroups finishes a page. Nothing resets the canvas between pages, so when the last page holds fewer than nine groups, the earlier page's drawing shows through in the cells that weren't drawn. The comment even says this outright.

I could allocate a new image for each page. But reusing the buffer is cheap, and clearing it is just as simple. So at the top of the while loop I'll call clearRect over the whole image. clearRect fills with the background colour, which defaults to opaque, so I first set the background to new Color(0,true), which is fully transparent. That way cleared pixels read as 0. I'll also rewrite the comment to describe the new behaviour. The test with ten groups should check that the _10 page has a drawn pixel in the first tile, at (300,175), and a zero pixel in the second tile, at (900,175).